Ink annotations on rotated pages only work when the page is turned 90 degrees. On pages rotated 180 or 270 degrees, the ink strokes are not mapped into page space, so they end up in the wrong place or are missing. They should be positioned correctly for every quarter-turn rotation, just as they are for 0 and 90.

When the document context has a non-zero rotation, the vertex conversion in PdfInkAnnot switches on docContext.rotation, and only case 90 has a body. For 180 and 270, nothing is written into tempVertices for those strokes. The same gap exists in the later switch around the per-stroke ArrayList rebuild. I plan to add explicit 180 and 270 cases next to the 90 one. Each case runs every vertex through docContext.transformPoint and then places the result using pageWidth and, for 270, pageHeight. For 180 that means pageWidth minus x while keeping y. For 270 it means pageHeight minus y and pageWidth minus x, with the axes swapped as in the 90 case.

The later switch only has to let 180 and 270 fall into the 90 branch. Its loop walks this.vertices without using the angle, as far as I can tell, though that is worth confirming. Tests should build an ink annotation on a fresh letter page and check the exact ink list. Rotation 0 pins the existing flip. Rotation 180 should give 602 20 582 40. A 270 test would also be worthwhile.